Tapping the high-priority call notification posted by SobotJanusService does nothing apart from clearing the notification. The user should land on the screen that `detailIntent` describes, so they can reach the call straight from the notification.

The method builds `detailIntent` and a `flags` value that combines `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. It then calls `PendingIntent.getActivity` but throws away the result. The `Notification.Builder` chain sets the icon, title, text, auto-cancel and high priority, but it never gets a content intent. So the notification has no click action. `setAutoCancel(true)` only dismisses it on tap, which is why tapping does nothing useful. The intent was clearly meant to be used, and the flags are already right for newer Android versions that require mutability to be declared.

The smallest fix is to store the `PendingIntent` in a local variable and pass it to `setContentIntent` on the builder. I'll keep the request code of 0 and the existing flags. With `FLAG_UPDATE_CURRENT`, later notifications replace the extras of the earlier pending intent, which is probably what we want for a single call notification. I don't need to change the channel setup. A test should check that the posted notification's `contentIntent` is not null, and that tapping it opens the activity targeted by `detailIntent`.